The privacy policy bottom sheet still sends users on to sign-in through the older entry points (the account store, the sign-in manager and the old account chooser). The rest of the sign-in flow, including the browser tab and its receiver, now runs through IAMOAuth2SDK, so the sheet needs to follow. After accepting the policy, every route (account chooser, WeChat, login screen, and any unknown or missing route) should open through the SDK. The caller's result listener should still hear the token or the error, and then completion. Opening the login screen with no listener should not crash.

Today handleCallingMethod stores the "privacy_policy" acceptance and then branches on callingMethod. The account_chooser branch builds AccountChooserDialog from the activity and resultCallback and shows it on the support fragment manager. The wechat_login_screen and login_screen branches go through AccountStore with resultCallback!!. The else branch, which also catches a null or unknown value, calls SignInManager.continueSignIn. Elsewhere ChromeTabActivity and CustomTabReceiver now get their active tab, progress flag and state parameter from IAMOAuth2SDK, so this sheet is one of the remaining callers of the old path. I should probably search the project for any other callers too.

IAMOAuth2SDK's presentLoginScreen and the AccountsChooserDialog want an IAMTokenCallback, not the result listener the sheet holds. I don't want to change what callers pass to the sheet, so I'll put a small adapter on the sheet. On success it hands resultCallback an AuthToken built from the token with IAMErrorCodes.OK. On failure it passes the error code. In both cases it then calls onComplete. Every call uses a safe call, so login_screen no longer needs the !!. The else branch will now open the SDK login screen, because that is the closest match to continueSignIn. The WeChat branch keeps its call shape and only switches to IAMOAuth2SDK, which probably takes the same callback type. AccountsChooserDialog gets an empty HashMap of extra params and is shown with the platform fragmentManager, which suggests it is a framework dialog fragment. I still need to confirm that.

Tests should check four things. The preference is written before anything opens. Success calls handleToken and then onComplete, in that order. Failure calls onFailure and then onComplete. The login_screen and fallback routes, including a null callingMethod, open the SDK login screen and do not throw when resultCallback is null.